The voice-control bridge handler keeps its success flag on the activity across messages. A command that fails can then report the success left over from an earlier one. Each voice command's result flag should start false, so the reply reflects only that message.

In VoiceControlCallback.handleMessage, the response, the id, the voice volume (zoomScale, set from "voiVol") and the reply object (lastResult) are all activity fields that persist between messages, as the doc comment says. The result flag, activity.loadingDone, is one of them. The handler puts "control" and "id" into lastResult but never clears the flag. If an earlier "play" set it true and a later command fails or falls through, the stale true probably goes back to the page. The field names are unclear for their roles, but I keep them rather than rename shared activity state.

I reset loadingDone to false right after filling lastResult and before the branch on the control string, so every path starts false and only a successful branch sets it. Making the flag a local is the other option, but that means reworking how the reply reads it. The sound-effect handler has the same problem with debugFlag and gets the same reset, and both doc comments need updating. A test should send a successful voice command and then a failing one, and assert that the second reply reports failure.